In the warning bottom sheet, the button meant to open this app's system settings opens the details screen for a hard-coded package, com.dev.sample.ceskoslovenskeradia. That is not the installed app's id. Tapping it should open the settings page of the app actually running, whatever its id is.

Today `View.showWarning` handles a tap on `warning_check` by starting `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with the URI "package:com.dev.sample.ceskoslovenskeradia". The app's own code lives under com.dev.franek.pavol.ceskoslovenskeradia, so that literal is probably a leftover sample id. The settings screen then either fails to find the package or shows a different app.

I could swap in the correct literal, but it would break again if the id or a variant suffix changes. Reading `activity.packageName` would also work. `BuildConfig.APPLICATION_ID` states the intent directly, so I'll build the URI from it and import `BuildConfig` from the app package. The build generates that class and sets `APPLICATION_ID` from the manifest package, so the class has to be generated in every build setup. A test should fire the button and assert that the started intent has that action and the data "package:" plus the application id.